The merchant list fragments, including the discount merchant screen, switch between refreshing and loading the next page by comparing the swipe state to bare numbers such as 4096 and 4097. Nobody reading getData or its callers can tell what these values mean without tracing them back, and a typo would break refresh or paging silently. The state checks and assignments should read as "refresh" or "load more" so the intent is clear and consistent across the fragments.

In this fragment getData checks mySwipeState. When it is 4096 it resets the state to 0, sets accessPos to 2 and calls requiresPermission. When it is 4097 it calls getReturnData. The search keyboard action, the search button and the first-visit path in the resume logic all set mySwipeState to 4096 before calling getData. The numbers carry the whole meaning, and the sibling fragments DisCountFragment and NearbyFragment repeat the same literals and even describe them in comments. I want named constants, MY_SWIPE_REFRESH and MY_SWIPE_ONLOAD. They belong on the shared BaseSwipeFragment and not in each fragment, so every subclass refers to the same definition and the values cannot drift apart. I still need to check that the base class defines both constants with exactly 4096 and 4097. Whatever else sets mySwipeState, probably the swipe callbacks, has to keep producing those same values, or the branches here will stop matching.

Behaviour has to stay identical. That includes the reset to 0 in the refresh branch and the page = 0 before the first-visit load. The comments in the sibling fragments that mention 4096 or 4097 should be reworded to use the names too. The change is purely a rename, so a test should only pin down that refresh still goes through the permission-and-locate path and that load-more still calls getReturnData directly.